Adapters across the app compare the stored typeface preference against bare numbers like 102 and 101. The meaning of these codes is unclear, and it is easy to get them wrong. The checks should refer to the named font modes. They should keep behaving exactly as they do today.

In the car home adapter, the title binding checks whether localRepository.getTypeface() equals 102. If it does, it shows ad.titleUnicode when present, or otherwise the title passed through Rabbit.zg2uni. Many other adapters repeat the same literal. Some also test 101 before applying a custom typeface, for example the currency and payment gateway adapters. Most sites have a comment explaining what the number means. That duplication is fragile. A typo or a changed code would silently break font handling in just one place.

The project probably already has a PreferenceKey holder in the local repository package with TYPEFACE_DEFAULT and TYPEFACE_ZAWGYI. I will import it and compare against those constants. I won't add a new helper on AppPreferences, because that would widen the change. This has to be a pure rename. I still need to confirm that TYPEFACE_DEFAULT is 102 and TYPEFACE_ZAWGYI is 101, so that no branch flips. A check should confirm that with preference 102, titles still come from titleUnicode or the zg2uni fallback.